The API-level checks in ExperimentFragment compare Build.VERSION.SDK_INT against a bare 16. Readers must rely on a comment to know this means Jelly Bean. The check should say which Android release it means, as the other magic numbers being cleaned up across the app now do, so future readers can see the intent at a glance.

ExperimentFragment has two global-layout listeners, one on mLargeLayout and one on mSmallLayout. Each detaches itself once it has a usable height. Each picks removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise, because the newer name only exists from API 16. The bare 16 works, but its meaning lives only in a comment, and the comment sits above just the first of the two checks. The same cleanup is replacing raw connect-status codes, the mobile network type and the view action string with named constants elsewhere, so this literal stands out.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the `<` comparison and both branches behave exactly as before. I'm not changing the minSdk or dropping the old-API branch, since that would be a behaviour decision, not a readability one. The comment about API 16 still reads correctly. Nothing else in this file should need to change. A test is hardly needed, beyond confirming both listeners still detach on devices above and below API 16.